The curve editor's callback interface lives in a package path that doesn't match the editor's layout. Its method names, onPointsMoved and onPointsSet, don't say whether the curve is still being dragged or has been committed. Implementers like CurveTabLayout should pick up the clearer contract without any change in behaviour.

CurveTabLayout implements BaseFragment, imported from app.display.hdr.device.edit.curve.touch. It overrides onPointsMoved, which runs during a drag, and onPointsSet, which runs when the points are finalised. Both smooth the incoming CGPoint array with CurveSpline.smooth. The view for the tab is given the smoothed list, and the listener gets the raw control points. Neither the package nor the method names tell you when each callback fires. I'm moving the interface to app.ui.editor.adjust.tone.curve.base and renaming the methods to onCurveDragging and onCurveChanged.

The bodies stay exactly the same; only the import and the method signatures change. The interface declaration itself has to move and take the new names. Every other implementer and every caller that invokes these methods, probably the curve view's touch handling, needs updating in the same pass, or the build breaks. A test should check that a drag reaches onCurveDragging and a release reaches onCurveChanged, with the listener still getting the raw points.